When no user id is stored yet, tapping a non-public course in the home course list should send the user to login, the same as for the guest id "000". Today only "000" counts as a guest. An empty or missing id falls through into the buyState checks instead of asking the user to log in.

In onActivityCreated, the fragment reads userId from the "settings" preferences before initView. In onItemClick, a course whose publicState is not "0" is checked with userId.equals("000"). If that holds, the user gets a toast and LoginActivity opens. If it does not, buyState decides between the not-open dialog, opening the course, and the expired dialog. A user who has never logged in may have no stored id at all. Then the value is probably empty, or possibly null, depending on what getStringSharePreferences returns. Such a user is not caught as a guest and reaches the purchase logic.

I'll widen the guest test to StringHelper.isNullOrEmpty(userId) || userId.equals("000"). Putting the null-or-empty check first also avoids calling equals on a null. I'm keeping the "000" check as it is and not changing how the id is stored, because other screens rely on it. The same guest check runs in CourseSortSubActivity, SearchActivity and CourseIntroduceFragment, so those need the identical change. Comments that describe a guest as only "000" should also be updated. A test should pin down three cases: with no stored userid, a non-public tap opens login; with "000", it also opens login; a public course still opens without a login check.